When a user wins an auction in the kabi mall, the goods detail screen opens the order confirmation screen with the won order's number. That screen does not show the won order. It builds its view from the goods detail, and its pay button places a brand-new order.

It should show the existing order instead: its price plus freight as the total. Paying should go on with that same order, so the buyer pays for what they won and no duplicate order is created. The kabi mall tests should cover this path all the way to payment.

Today the auction test in the kabi mall tests stops once the detail screen starts OrderConfirmActivity. It checks `order_no` 501 and the goods detail extra, and nothing runs on the confirm screen. I am changing OrderConfirmActivity in these ways:
- When `order_no` is present, it asks for the account.
- When the account arrives, `showUserInfo` loads the order by id.
- `initView` skips the detail-driven setup for an existing order.
- The pay button goes straight to `createOrderSuccess(order_no)` instead of calling `buyNow`.

The test should follow the won auction through to payment.

In the test I open the confirm screen from the very intent the detail screen produced, so the extras come from real code. The stubs it needs:
- the member address list with one default address, so the pay button doesn't stop at "请先选择收获地址"
- `findAccountByUid`, because the order lookup is chained after the account arrives
- `findOrderById`, with price 135 and freight 10
- `confirmOrder`, which the success path probably calls

Then I assert that `tv_total_price_bottom` reads "¥ 145.0". That pins the float sum of price and freight and proves the order data, not the goods detail, drives the screen. After clicking `tv_btn`, I check that `/app/mall/order/createOrder` was never requested, which is the duplicate-order guard. Last, I check that the next intent carries `order_id` 501 and price "145.0". That value depends on `pay` now being set from `need_pay` in `showOrderDetail`; before that, `pay` was never filled on this path.

The other new order tests will probably want a goods detail reached the same way, but with different goods, such as a fixed-price item. So I split `auctionDetail()` into a general `goodsDetail(String)` that takes the detail JSON. `auctionDetail()` stays as a thin wrapper, so the existing callers don't change.